Event-bus keys like "KEY_MAIN_SELECT_TAB" are written out as raw strings wherever a post or register happens. A typo on either side makes the tab switch or message update fail silently. Every place should use one shared, checked definition of each key.

In MainActivity, the bottom-sheet tab selection subscribes with Bus.with<Int>("KEY_MAIN_SELECT_TAB"). FunControl posts to that same literal to jump to tab 1. Pairing works only because the two strings happen to match, and the compiler never checks that. "KEY_WX_PAY_RESP" and "KEY_MSG_READ_STATE" follow the same pattern across WxJumpDelegate, the pay fragments, UserMsgListFragment and MyFragment.

I'll use a BusKey holder in the ext package next to Bus and switch every post and register site to it, including this one. The alternative is typed key objects that also carry the payload type. That would change Bus's API, which is more than this needs. The key string values should stay exactly the same, so behaviour doesn't change. MainActivity only needs the import and the replaced argument. A test should check that a post to BusKey.KEY_MAIN_SELECT_TAB still selects the matching tab.